The seventh card page in this fragment has two problems. If the loaded list has fewer than seven entries, or the fragment is detached when the data arrives, it crashes. If the seventh entry has five or more members, the four member slots are neither filled nor hidden, so they show stale or empty content. The page should skip rendering when the data or context is missing, and show the first four members when there are more.

After parsing the response, the callback reads arrayList.get(6) straight away. It then passes getContext() to Glide for the ad image and the member images. The catch just above only prints the stack trace, so a parse failure or a short list still falls through to get(6) and throws an index error. If the fragment has detached by the time the callback runs, getContext() returns null and Glide.with will probably fail. The member logic has branches only for sizes 1, 2, 3 and exactly 4, so five or more members match no branch. The existing comment says as much.

I'll add an early return when arrayList has fewer than seven items or getContext() is null. I could wrap each use in its own null check, but that would be noisier, and nothing on this page makes sense without the seventh entry anyway. For the members I'll change the last branch from == 4 to >= 4. That branch only reads indices 0 to 3, so extra members are simply ignored and no new code is needed, and I'll update the comment to match. Tests should cover a six-item list with no crash, a detached fragment, and a five-member entry that fills all four slots with the first four members.